The favourites screen misbehaves in several ways. After leaving and coming back, the screen can stay empty or show duplicate products, because state from the old view carries over. When a favourite is toggled, the list is emptied and reloaded, but the view isn't told right away. Rating updates sometimes fail to reach the matching product. Infinite scroll keeps using the total count from the first page, so it can ask for pages that don't exist or stop too early. The screen should rebuild cleanly, refresh correctly, apply ratings reliably and page against the current total.

Right now the view setup binds views, builds a fresh `ProductSearchModel` and loads favourites. But `searchResultAdapter` and `totalFavourList` are fields that outlive the view. When the view is recreated, `setFavoritesListAdapter` sees a non-null adapter and takes the path for appending later pages. So the new RecyclerView never gets an adapter or a scroll listener, and the list keeps products from the previous visit. I'll null the adapter and clear the list in view setup. The first response then goes through the creation branch and attaches both to the new RecyclerView.

In `update()`, a true `getFavoriteStatus()` resets the page number, clears `totalFavourList` and calls `loadFavorites()`. The adapter is backed by that same list but isn't notified until the reload arrives. In the meantime the RecyclerView still thinks the old items exist and may try to bind positions that are gone. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check, because the adapter may not exist yet.

The rating branch compares `productRatingResponse.getpId()` and `getPid()` with `==`. The getters probably return boxed or string values, so this is a reference check. It can fail for equal ids, which means the review count and rating are never written. I'll switch to `equals`. If `getpId()` can ever be null, that call would throw, so it's worth checking whether the response guarantees an id.

The scroll listener is an anonymous class created once, with the first adapter. It closes over the `productGetListResponse` parameter from that call. The old comment even says it keeps the first response's total for every later page. If the server's total changes, for example after an item is unfavourited, the check against `totalItemCount` uses a stale number. I'll keep the most recent response in a field, assign it at the top of `setFavoritesListAdapter`, and have the listener read the total from that field. I could recreate the listener on every response instead, but that would stack listeners on the RecyclerView unless each old one is removed. Reading a field is simpler and fits the one-listener-per-adapter setup. The field is assigned before the adapter and listener are created, so the listener never sees it null.

Tests should cover four things. Open favourites, navigate away and return: the list should show each product exactly once, and scrolling should still load more. Toggle a favourite: the list should refresh without an inconsistency error. Send a rating response whose id equals an item's id but is a separate object: that item's rating and review count should update. Finally, change the reported total between pages: paging should stop at the new total rather than the first one.